The push receiver is hard to read and maintain. The tag callbacks take parameters named only `i` and `s`, so it is not obvious that one is an error code and the other a tag name. Local variables such as `obj`, `str` and `pendingIntent2` say nothing about what they hold, and the notification text colour is a raw hex literal. I want this class cleaned up so its intent is clear at a glance, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same log and toast messages, the same notification layout and colours, and the same pending intent.

The receiver extends XGPushBaseReceiver and overrides onSetTagResult and onDeleteTagResult. Both take an int and a String, named `i` and `s`. Each builds a Chinese success or failure message: it quotes `s` and, on failure, appends `i` after "错误码：". It then logs the message and shows it. The click handler parses the custom content into a JSONObject called `obj` and reads "key" from it. buildPendingIntent stores the pending intent in `pendingIntent2` and then returns it. The custom notification view sets three text colours to 0xffffffff and formats the time into `str` before setting it.

None of this is broken. The problem is that the names hide what the values mean. `i` is compared to 0 and printed as an error code, so I will rename it `errorCode`. `s` is the tag being set or deleted, so it becomes `tagName`. Renaming the parameters of an overridden method does not touch the signature the SDK calls, because Java matches overrides by type, not by name. `obj` becomes `customJson`. The other locals that exist only to be returned or passed on once, `pendingIntent2` and the formatted time `str`, can be inlined. The colour literal 0xffffffff is the same int value as Color.WHITE, so I will use the constant and add the android.graphics.Color import.

I am not extracting a shared helper for the two tag callbacks, even though they are nearly identical. They differ only in the verb, "设置" versus "删除". Merging them would change structure, which is beyond a pure naming pass. The same goes for SimpleDateFormat without a locale: it stays as it is, since changing it could change behaviour.

The main thing to get right is that every message string keeps its exact text. That includes the escaped quotes around the tag name and the full-width colon, because anything matching on the logs would otherwise break. Inlining `formatter.format(curDate)` still runs the same call once. Returning PendingIntent.getBroadcast directly keeps the same request code and the same FLAG_UPDATE_CURRENT flag. Other files in the same cleanup rename their locals and parameters the same way, and nothing outside this class should depend on its local names.

A test should check that onSetTagResult and onDeleteTagResult, given error code 0 and a nonzero code, produce the same message text as before. The custom view should still show white titles, text and time. A click with custom content containing "key" should still log the value, and the pending intent should still broadcast with the QuestionBeen extra. Since this is a behaviour-preserving refactor, a compile check plus a manual push on a device is probably enough.